The track picker does not reliably tell its listener which track the user chose. A selection made by scrolling the wheel may never reach the listener. Re-picking a track after the app has set the selection in code can be ignored. Touching the wheel on a film with no subtitle tracks can crash. The custom auto label from the layout is not applied. All four should work.

The picker registers itself as the value-changed listener in init. It also has a notifying path that skips a value equal to lastNotifiedValue and then indexes tracks[value] directly. That path looks meant to run when the wheel settles, but the picker never registers itself as a scroll listener, so that call probably never happens. I will call setOnScrollListener(this) in init. I need to check that the existing scroll-state callback only reports once the wheel is idle. Once it runs, an empty tracks list matters: the wheel can still go idle on a film without subtitles, and tracks[value] would throw. tracks.getOrNull(value) with an early return fixes that.

updateSelection sets value without notifying, yet lastNotifiedValue keeps the old reported index. If the user then picks that same index, the dedupe check drops it, so I clear lastNotifiedValue there. Separately, useAttrs reads attrs with R.styleable.SettingsView while looking up TrackFormatPicker_autoLabel, so the index likely points at the wrong attribute; it should use R.styleable.TrackFormatPicker. Tests should cover: settling the wheel notifies once, an empty track list does not crash, a re-pick after updateSelection is reported, and a layout autoLabel is honoured.